During background job monitoring, the sync account's name, which carries the account together with its password, shows up in the app's log output. No log message written while a monitored job is synced and notified should contain that name.

The sync account that drives job monitoring is named after the account, and the name includes the password. So any log call that prints the account object or its name during a sync writes the password to the log. I still need to find those calls; they are probably in the sync adapter and the monitoring code. I would rather remove or reduce those messages than rename the sync account to leave out the password. Renaming would mean migrating existing sync accounts and changing every lookup that depends on the name, which is far more than this problem needs. I also need to check indirect paths, such as exception messages or URLs built from the account.

For the test, I extend the existing monitoring test in MonitoringTest. After the first sync posts its notification, and the job URL extra and last build number have been checked, it goes through every ShadowLog entry. It asserts that no message contains syncAccount.name and uses the message itself as the failure text, so a failure shows the offending line.